The speaker-route command handling in WebMessageSpeakerListener is hard to read and risky to touch. It dispatches "status", "speaker_on" and "speaker_off" by comparing raw integer hash values and then re-checking the string, and the constructors use opaque parameter names like i and obj. I want this cleaned up so the code reads plainly and can be reviewed or extended safely. Behaviour must stay exactly the same: the same commands do the same things, unknown commands still leave ok false, and the same values are built in the constructors.

Right now the command dispatch switches on command.hashCode() with hard-coded integer cases. Each case then calls command.equals on the expected literal before setting ok, either to true for "status" or to the result of activity.getCallManager().setSpeakerRoute(true/false). If the hash matches but the string doesn't, the code falls to a plain break and ok stays false. Unknown commands match no case at all. A switch on the String itself has exactly these semantics, because Java compares the hash and then calls equals internally. So I can replace the whole block with case "status", "speaker_on" and "speaker_off" and keep ok unchanged for everything else. One edge is a null command. The hashCode call already throws a NullPointerException on null, and a String switch throws on null too. Both sit inside the same try/catch, so that path stays the same. I'm not adding a default branch, because the existing comment says unknown commands must leave ok false.

The constructors take int i and Object obj. I'll rename these to variant and value to match the fields they fill. The single-argument constructor keeps its check that variant 13 leaves value null. I'll also inline the temporary sources array into the assignment to composite.sources. The order stays DefaultMessageInfoSource.INSTANCE first, then the resolved or fallback source. Ordering may matter to CompositeMessageInfoSource, so I keep it exactly as it is.

No other code needs to change. A test should feed each of the three commands plus an unknown string and check that ok and the setSpeakerRoute calls come out as before. It should also build listeners with variant 13 and with some other variant, and confirm that value is null in the first case and a composite holding two sources in that order in the second.